The file details screen gets three things wrong when a mail attachment is downloaded. An attachment can show as already downloaded when only a folder whose path merely contains its id, not a folder named by that id, has files in it. Downloads always go to one fixed file host instead of the server the app is set up to use. And the progress bar jumps to full as soon as the connection opens instead of filling as bytes arrive. The downloading list in the mail adapter has the same URL and progress-bar faults.

Right now FileDetailsActivity lists the paths under the app's document folder using FileUtils.getFilePathId. It then marks the item as downloaded if any of those paths contains item.getId() as a substring and that folder holds files. A substring test on a full path is too loose. An id like "12" matches a folder named "123", and it can match any other part of the path as well. I want an exact comparison against the folder's own name, so I wrap each entry in a File and compare getName() with the id. The null-id guard stays, so an item without an id still never matches.

The download URL is built from a hard-coded host plus item.getSavename(). That ignores whatever server the app is configured for. I'd rather build it from the base URL the HTTP layer already holds, through HttpManager, than add another constant that can drift. It's worth checking that this base URL ends with a separator, so that joining it with the save name gives a valid path. In the connected callback, mPbDownload.setProgress(totalBytes) fills the bar straight away. The right call is setMax(totalBytes), and then the progress callback moves the bar. I still need to confirm that callback sets soFarBytes, and what happens when the server reports an unknown total.

DownLoadingAdapter has the same hard-coded host and the same setProgress call in connected, so it needs the same two fixes. A test should check several things. A folder "123" containing files must not mark id "12" as downloaded, while a folder named exactly "12" must. The request URL must start with the configured base. And after connected the bar's max must equal totalBytes, with progress not already at full.